The level list's item adapter still looks up its child views through the androidx ViewBindings helper, while the rest of the binding code is moving to the project's own view utilities. Its constructor also takes any untyped Function1, so nothing stops a caller from passing an unrelated callback. The adapter should find its views the same way as the other screens and accept only the level list's click callback. This keeps view lookup consistent and makes wrong wiring visible at compile time.

Today LevelAdapter inflates the item layout and looks up levelView, llNoPassed and llPassed one by one with ViewBindings.findChildViewById. It tracks the id being looked up in missingId, so the NullPointerException names the first view that is absent. The inflated root is cast to FrameLayout and used for both container slots of ItemLevelBinding. The constructor takes a plain Function1 and passes it to ItemAdapter. The only thing actually handed in is the level list's LevelListCallback, and the raw type says nothing about that.

I will route the three lookups through ViewUtils and leave the nested null checks, the missingId bookkeeping and the binding construction as they are. For the host, I am adding a small marker interface that extends Function1. That way super(host) still compiles against whatever ItemAdapter expects, and LevelListCallback only has to implement the new interface instead of Function1. I am choosing this over simply keeping Function1 plus a runtime check because the constraint then lives in the signature. The fragment screens call ViewUtils.findChildViewById, but here I am using ViewUtils.findViewById. I still need to check that it searches below the inflated root the same way, so the lookups keep finding these three views.

Any other code that constructs LevelAdapter with a bare lambda or another Function1 will stop compiling and needs a look. A test should inflate the item and check that the binding carries all three views. It should also check that removing each id produces the error naming exactly that id, and that a LevelListCallback is accepted as the host.